The editor's layout-ready listener calls null-check helpers through an unclear class, pf.i_2, using one-letter methods (j, c). Anyone reading it has to guess what each call does. The calls should name their intent so the listener reads plainly, in line with the other files being tidied the same way.

In LayoutReadyListener, once the global layout fires, the listener unregisters itself and reads editorScreen.filters. If that is null, it calls pf.i_2.j("filters") and then throws null. It then reads itemProperties and passes it to pf.i_2.c before using properties.height as the index into filters. The behaviour is fine, but the helper names say nothing. Other classes in this pass, such as SliderLayoutManager and the fragments, are being moved to the runtime.ArgChecks helper with descriptive names. So here I map j to throwUninitializedPropertyAccessException and c to checkNotNull, and import runtime.ArgChecks.

This only renames calls. Control flow stays as it is: the throw null after the uninitialized-property call remains, and so does the existing comment that an out-of-range height throws IndexOutOfBoundsException. I still need to check that ArgChecks keeps the same exception types as pf.i_2. A test should pin down that a null filters list still throws with the message "filters", and that a null itemProperties still fails before the list is indexed.